The G-Sensor test fake takes an RSSI value, and every test hard-codes -50 even though no test looks at it. Constructing a fake tag should need only a name and a MAC address, so tests stay short and describe only what they actually exercise.

Today GSensorTag is built with a name, a MAC and an RSSI of -50. In this test class both the tag made in start() and the "Other" tag in connectsGSensorOnly_decodesSamples_sendsSettingsOnePerTick pass the same -50. The tests check the status text, whether other.gatt stays null and how settings are sent, none of which looks like it depends on signal strength. So the argument is probably just noise. I plan to drop it from the fake's constructor and have the fake report a fixed default internally, rather than keep an overload that would leave two ways to build a tag.

Other test files probably construct GSensorTag with three arguments too, and they need the same edit, so I still need to search the project for them. If any test does rely on a specific RSSI, for example to filter or order scan results, I need to find it and handle that case explicitly. After the change, the existing assertions here ("Scanned" status, no gatt on the non-G-Sensor device) should keep passing unchanged, which confirms that RSSI never mattered to them.